Across several fragments, including SplashFragment's handleMessage, the code builds "Got message" or activity-result StringBuilders that are never logged or used. They only add clutter and allocations. Remove this dead debug code so the message handlers read cleanly, with behaviour unchanged.

In SplashFragment.handleMessage, when AppConfig.DEBUG is true, the code builds a StringBuilder of "Got message: " plus message.what and then throws it away. Nothing is logged, so the block has no effect beyond an allocation. Other fragments repeat the same pattern under AppConfig.DEBUG or AppConfig.debug, or with no guard at all in some onActivityResult and handleMessage methods. I could wire these builders into a real logger, but nothing consumes them today and nobody seems to miss the output. Deleting them is the honest fix.

Once the block goes, SplashFragment no longer uses AppConfig, so its import should go too. I still need to check that nothing else in the file references AppConfig. The switch on message.what and the getFragmentManager() call stay as they are. No behaviour changes, so the check is that the project compiles without unused imports and that the existing message-handling paths act exactly as before.